When the first attempt to decode an image from a stream returns no bitmap, the scaled retries in BitmapDecoder should decode the same image again from its start. Today the retries read from wherever the previous attempt stopped, so they cannot recover and the load fails.

When the initial decode yields no bitmap, the code marks inputStream with a limit of 10240 and reads the image size through a BufferedInputStream. It then tries decodeStreamScaled up to three times with a growing scale. Nothing rewinds the stream between attempts, though. After a failed decode the stream is partly or fully consumed, so the next attempt sees no valid image header. A 10240-byte mark would not cover a full decode anyway, so a reset after the first attempt would be refused.

I'll raise the mark limit to Integer.MAX_VALUE so the mark survives a whole decode. After each failed attempt I'll call inputStream.reset(), and if that throws an IOException I'll stop retrying and return what I have. Each attempt gets a fresh BufferedInputStream around inputStream. The decoder probably sets its own mark on the stream it is given, and that would replace my mark on inputStream. The cost is that a buffering stream may hold the whole image in memory to honour the mark, which seems acceptable for a retry path. A test should feed a stream whose first scaled decode fails and check that the second attempt starts from byte zero and returns a bitmap. It should also check that a stream which refuses reset ends the loop cleanly.